Declaring a primary key in an alter-table statement rejects columns for the wrong reason: error 15016 is raised when a named column reports being a key type, not when it is nullable. Primary key columns must be non-nullable, so nullable columns should be refused and non-nullable ones accepted.

In atableExecutor, checkPrimaryKeyColumns walks the column names in the primary key clause, resolves each through getResolved, and throws dbexcpException 15016 with the column name if the column ref's isKeyType() is true. That test doesn't match the rule a primary key check should enforce. A key column has to be non-nullable, and whether the column already counts as a key type is a different property. So legal definitions on non-null columns may be refused, and nullable columns pass. The ref already exposes isColumnNullable(), so I'll test that instead and keep the same error code and argument. I'll also fix the Javadoc to say a nullable column raises 15016.

What 15016's message text says still needs a look, to be sure it talks about nullability. Tests should pin down three things. Adding a primary key over a NOT NULL column succeeds. Naming a nullable column raises 15016 naming that column. With several columns, the first nullable one in iteration order is the one reported.